The test suite installs a fake media store in several places, and each place does it a little differently. Two tests repeat the same block that writes three coloured pictures into a DCIM album, registers the gallery provider and mounts external storage. Camera tests register a separate media scanner stub that is nested in the chat picture test. I want one shared way to install the media store, so that these tests stay in step and don't drift apart.

Right now PhotoWallTest and ChatGalleryPictureTest each set up the gallery the same way. Each makes a DCIM folder under the app's external files dir and writes red, green and blue PNGs from MeScreensRun.picture. Each adds those files to GalleryProvider.PICTURES, registers the provider under the "media" authority and sets external storage to mounted. Meanwhile ChatPictureTest defines its own MediaScanner provider, whose call() answers the camera-intent scan by returning the file Uri under EXTRA_STREAM. PortraitCameraTest reaches into ChatPictureTest for that class. There are two providers for the same authority, and one test class depends on another's internals.

I will fold the scanner's call() into GalleryProvider. Then a single class stands for the media store, covering both queries and scans, and I add two static helpers to GalleryProvider. install() registers it under MediaStore.AUTHORITY. installWithPictures() also writes the three pictures and mounts storage. I chose static helpers on the provider over a shared base test class because these tests already use different rules (run, phones). This file then only calls installWithPictures() and drops its now-unused imports: Environment, Robolectric, RuntimeEnvironment, ShadowEnvironment, File and Files. Gallery tests should still see exactly three pictures. Camera tests should still get the file Uri back unchanged. It is worth a look whether PICTURES needs clearing between tests, since the helper keeps adding to it.